SchoolSbipStatusAdapter inflates its row and its status item from bare integer resource IDs, and the other list adapters do the same. A numeric ID goes stale or points at the wrong resource as soon as resources are added or renumbered. The adapters should use named layout references so rows keep inflating correctly.

Right now onCreateViewHolder inflates the outer row from the literal 2131558819, and the SbipViewHolder constructor inflates its inner item from 2131558776. Then it looks up sbip_status_list_item_group, btn_accept and the other views on that item through R.id. So the view lookups already go through generated R, but the layouts they depend on are pinned to numbers. When the resource table is regenerated, those numbers can point to some other layout or to nothing, and findViewById would then return null. I'm swapping them for R.layout.row_base_3_cols_detailed and R.layout.sbip_status_list_item.

The literal 2131558819 also appears in the summary, watchlist, transfer, census, student and attendance adapters. They all move to the same named layout, and some also get named drawables and arrays. This file already uses R.id, so R is probably reachable here without a new import, but the compiler will confirm that. Nothing else changes: the layout params and the rowParams[3] sizing stay the same. A test worth writing creates an SbipViewHolder and checks that statusGroup and acceptButton are non-null.